Grenade1Tool's arc bullet is given an angle where it needs a distance to the target, so it flies the wrong length and does not end at the target. Grenades should fly exactly as far as the target is from the thrower.

Right now Grenade1Tool computes `length` with `MathUtil.angleBetween(obj.position, target.position)` from `app.util.MathUtil`. A comment claims the arc bullet takes that value as an angle. But the value is used as the flight length, so the bullet flies a number of units equal to a degree value. That is wrong at any range. Grenade2Tool has the same call without the comment. Geometry helpers are being gathered into `app.math.MathUtil`, which offers `distance` with float and `Bounds` overloads. So I will switch the import there and call `MathUtil.distance(obj.position, target.position)`. I will also rewrite the comment so it describes the distance the arc bullet flies before it ends.

Grenade2Tool needs the identical fix. The other callers that import the old `app.util.MathUtil`, `MathUtils` or `geometry.MathUtil` need their import switched too. I still need to check that `obj.position` and `target.position` satisfy the `Bounds` overload. When thrower and target coincide, the distance is zero. That probably needs a look in the arc bullet. A test should throw at a target a known distance away and check that the bullet's length equals that Euclidean distance.